Coroutine task bodies and callback lambdas such as CounterIncrementSaveTask return their unit result through an unclear wrapper, q9.l_2.a, instead of Kotlin's standard unit. The code is hard to read and relies on a nonstandard type. These returns should use kotlin.Unit consistently.

CounterIncrementSaveTask's h builds a fresh task through b, passes q9.l_2.a into k and returns it. The body of k also ends by returning q9.l_2.a after calling saveLansalor when viewModel is not null. Everywhere it appears, the name q9.l_2 plays the part of Kotlin's unit value, but that is not clear from the name. Putting kotlin.Unit.INSTANCE in its place states the intent directly. Since both methods return Object, the signatures do not change. A local variable holding a typed unit value would be replaced one for one.

This has to be consistent across the project. The sibling counter save tasks, the zikr, consent and bookmark coroutines, ResetCountTask and the ad callbacks all use the same value and need the same swap. Any remaining import of q9.l_2 then has to go. I should check that nothing compares results against q9.l_2.a by identity, because that would break once some callers return Unit and others do not. A test should confirm that these tasks return kotlin.Unit.INSTANCE and still call saveLansalor with the same record.